Button label lambdas are typed against a custom receiver, `TextButtonScope` from `scopes`, and not against the scope that Compose's text button passes to its content. Labels like the checkout error button should use the standard Compose receiver. Then they plug straight into text buttons and the codebase keeps one consistent type.

Right now `errorButtonLambda` is declared as a composable extension on `TextButtonScope`, imported from the `scopes` package. It resolves `CheckoutStrings.errorButtonLabel` and uppercases it at composition, then renders it with the theme's button typography. The receiver is the mismatch. Compose's `TextButton` content slot is a `RowScope` receiver lambda, so a label typed against a separate scope type doesn't line up with what the button expects. The sibling label lambdas elsewhere (checkout info, common text button, coupon, pix, add-card) have the same problem with their own odd scope names, and they should all move together.

The fix is to retype the receiver to `androidx.compose.foundation.layout.RowScope` and swap the import. I'd rather do that than keep an alias or wrapper around the custom scope. The label body doesn't use any receiver members, so nothing inside it changes: the uppercase and the style stay as they are.

I still need to check whether anything else imports `scopes.TextButtonScope` before deciding whether to remove it. A test should check two things: the lambda passes directly as `TextButton` content, and the rendered label is the resolved string in capitals.